Several preview and sample builders pass bare integer IDs such as 2131230861 to ImageSource2.fromResource. These numbers are unreadable and silently point at the wrong drawable whenever resource IDs shift. Previews and mappings should reference their drawables by name so they stay correct.

Right now createSampleScheduledItems builds each ScheduledItemRowContent with circleBackgroundOverlay from fromResource(2131230861, tint = Color.Gray) and circleForegroundOverlay from fromResource(2131231564). These are generated resource IDs written in as literals. They are probably not stable across builds or modules, so the preview can render the wrong image or fail with a missing resource, and no reader can tell which drawable is meant. The same literals show up in other previews and in WakeBeacon.mapWakeSchedule, so this is a wider cleanup rather than a one-off fix.

The fix is to use the named R.drawable references: bg_step_circle for the tinted ring and bg_step_circle_overlay for the foreground. The tint argument, the Color.Gray value and every other field stay exactly as they are. I'll apply the same kind of replacement wherever bare integer literals appear: the lambdas object, the wake mapping, the moment classes, the bedtime composables and the null-state cards. The R import in each file still needs a check. A lint rule or grep check that rejects integer literals passed to fromResource would keep this from coming back.